The browser screen loads whatever link another app hands it, through either a view intent or shared plain text, even when the link is not a web address. It should open only http and https links from outside and ignore the rest. Also, a bottom sheet that is still open when the activity is destroyed should not linger.

Today, when `BrowserActivity` receives `ACTION_VIEW`, it passes `intent.data` straight to `binding.webView.loadUrl` if it is non-null. For `ACTION_SEND` with `text/plain`, it does the same with the `EXTRA_TEXT` string. Nothing checks the scheme, so file, content, javascript or custom-scheme links reach the WebView just as web pages do. I'll add a small private helper that takes a `Uri?`, lowercases its scheme and accepts only "http" or "https". Both branches will call it, with the shared text parsed by `Uri.parse` first. Lowercasing covers inputs like "HTTPS://". A null uri or a missing scheme gives a null scheme and is rejected. Shared text that is plain words, or a bare host with no scheme, will now be ignored, and that is intended. I'm not adding a fallback for it.

Separately, `bsd` may still be showing when the activity goes away, which probably leaks its window. I'll override `onDestroy` to call `bsd?.dismiss()` before `super.onDestroy()`. Tests should check that view and send intents with http or https, in any letter case, load the page. They should also check that other schemes, schemeless text and a null uri do not load it.